Across the app's fragments and dialogs, every lookup of a view by ID is wrapped in an explicit cast, such as (EditText), (Spinner), (TextView), (Button) or (RadioButton). These casts are redundant, and the IDE and lint flag each one. That clutters warnings and makes real problems harder to spot. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same null checks.

The scale dialog looks up its two edit fields, IDC_M1 and IDC_M2, through hDlg.view.findViewById and casts each result to EditText. The same happens inside the key handlers, which fetch the field again after checking that hDlg and hDlg.view are non-null. The IDC_Scale spinner is found on fragmentScaleDlg the same way. With a generic findViewById (API 26 and later, or the support and AndroidX equivalents), the return type is inferred from the variable being assigned, so these casts add nothing and only draw redundant-cast warnings. I'm probably safe to rely on that here, since other fragments in the project are getting the same treatment. Still, I want to confirm the compile SDK before I touch every call site.

I'll drop the cast and keep the declared type, rather than retyping the variables or adding a helper. Once the variable is typed, inference is exact and the code keeps its current shape. The existing null checks, such as pEdit != null, stay as they are. Without the cast, a wrong view type would now fail at the inferred assignment instead of the explicit cast, which is the same runtime outcome.

The same cleanup has to go through MEvolvent, MShtrich, DlgModel and DlgSymbolTable, and through any remaining dialogs. Some assignments reuse a variable, such as List or iv, and those infer from the existing declaration. This is purely mechanical, so the check is that the build compiles without new warnings. Opening each affected dialog should still show its fields filled and its listeners working.